When a multipart upload fails and a retry starts from inside the failure callback, a cancel sometimes fails to stop the retry. The cause is that the handle returned to the caller can end up pointing at the first, already finished task instead of the retry. A cancel issued after a retry has begun should always reach the retry.

The method starts the first upload with asyncMultipartUpload on ossClients.get(0) and passes a completion callback. On failure, that callback may start a second upload, ossTask2, and put it into asyncTaskData so that a cancel reaches it. After the async call returns, the method also stores the first ossTask into the same asyncTaskData. The callback can run on another thread before the outer assignment happens. In that case the outer assignment overwrites the retry with the dead first task, and cancelling does nothing to the running retry. The two writes are not ordered at all.

I'll use a one-element boolean array, because the anonymous callback can only capture effectively-final locals. The callback sets it when it swaps in the retry. Both writes go inside a lock on asyncTaskData, and the outer write happens only if no retry has started. This needs no change to OSSAsyncTaskData itself. Readers of the task from the cancel path probably don't take the same lock, so that needs a look. A test should make the failure callback fire and swap in a retry before asyncMultipartUpload returns. It should then assert that asyncTaskData holds the retry task.